Screens built on the shared base activity and fragment classes cast every `getBinding()` result back to their own binding class before using a view, even though each class already declares that binding type as a generic parameter. `ReciteThematicActivity` does this dozens of times, and the same pattern repeats across other fragments and activities. The result is long, noisy lines that are harder to read and review, and a cast that could silently go stale if a layout or base type changes. The goal is for screens to use their typed binding directly, with no change in behaviour.

`ReciteThematicActivity` extends `BaseActivity<ActivityReciteThematicBinding, …>`, yet every view access is written as `((ActivityReciteThematicBinding) getBinding()).someView`. That covers setting the subject label in `llChangeChoose`, wiring `rvReciteThematic` with its adapter, layout manager, decoration and `PagerSnapHelper`, the scroll listener on `rvReciteThematic` and the group/child click listeners on `aelReciteThematicContent`, the delayed `smoothScrollToPosition`, and the three visibility states in `refreshView`. The cast carries no information the compiler doesn't already have from the type parameter. It is just repeated on every line.

The cast probably exists because `getBinding()` in the base classes once returned a general binding type, so each caller had to narrow it. If the base classes now return the type parameter itself, every one of these casts is redundant. I still need to confirm the exact signature of `getBinding()` in `BaseActivity` and `BaseFragment` before relying on that. If either still returns a raw or erased type, removing the casts would not compile, and the fix would belong in the base class first. The same pattern appears in `PaperListFragment`, `VideoShowFragment` and `FolderPadFragment`, so this is a sweep across the project rather than a one-file fix.

I considered a local field such as `binding = getBinding()` cached in `initView`, or a private typed helper in each screen. Both add state or boilerplate per class and hide the problem rather than fixing it at the source. Using the generic return type directly keeps every call site the same shape it already has, minus the cast. It also lets the compiler flag a mismatch if a screen's declared binding type ever diverges from the layout it inflates.

This should not change behaviour. With a generic return type, the compiler inserts the same checkcast at each call site, so runtime semantics match the explicit cast. Several call sites live inside anonymous classes: the `OnScrollListener`, the `OnGroupClickListener` that toggles `collapseGroupWithAnimation` and `expandGroupWithAnimation`, and the `Runnable` posted with a 500 ms delay. There `getBinding()` resolves to the outer activity's method exactly as before, so nothing shifts. The delayed runnable still checks `ActivityUtils.activityUnFinish(mActivity)` before scrolling and still reads `beforePosition` at run time. The existing try/catch in the scroll-state handler stays where it is. I am not touching logic, ordering or comments, only the expression used to reach each view.

Beyond this activity, the other screens that extend the generic base classes need the same treatment, keeping each one to call-site edits only. I'll watch for any class that extends the base with a raw type or a mismatched parameter, since that is where dropping the cast would surface a real typing problem. That would be worth fixing rather than papering over with a cast again.

There is no new logic to unit-test, so the main check is that the project compiles cleanly with no unchecked-cast warnings introduced. A manual smoke pass on this screen should confirm the visible states still behave. `refreshView(2)` should show the loading animation, `refreshView(1)` the net-error view, and `refreshView(0)` the list, label and shelf. Swiping the gallery should still snap, update the selected index and re-expand all catalogue groups. Tapping a group header should still animate its collapse or expand. Opening the screen with a preselected item should still scroll both the gallery and the catalogue to it.